The todo detail screen's code spells out the full `android.view.View` package name every time it sets or checks a visibility. This happens in setup, in the tab and handwriting click handling, and in the wait-read branch. It is noisy and inconsistent with the rest of the screen classes, which are being tidied away from literal and awkward forms toward the usual readable ones. I want this class to read the same way as its neighbours, with no change at all to what is shown or hidden, or when.

Right now every visibility call in this page is written with the fully qualified `android.view.View.GONE` or `android.view.View.VISIBLE`. That covers hiding `ivSetting` and `ivSave` at creation, and the "SW"/"FW" branch that shows `llPDFContent` and picks between `wvZW` and the right-hand "手写" button based on the `isWrite` config. It also covers the `btZw` and `btBz` tab switches, the toggle of `llWirteOperate`, and the `WaitRead` branch that hides `llNextBtn`. The logic is fine. The problem is only how it reads. The long prefix buries the widget names and makes these branches harder to scan than they need to be.

The cause is just the spelling. Nothing about these constants needs qualifying, since there is no competing `View` type that they would clash with. The same cleanup is going on in sibling classes. One of them drops a fully qualified `android.content.DialogInterface.OnMultiChoiceClickListener` for the short form. Others replace a bare `0` with `Color.TRANSPARENT` or a `Toast` length name, and `-1` with `MATCH_PARENT`. So the aim here is consistency with that pass, not a behaviour fix.

I will use the plain `View.GONE` and `View.VISIBLE` everywhere in the class. The alternative would be static imports of `GONE` and `VISIBLE`. That would be shorter still, but nothing else in these screens does that, and bare `GONE` reads less clearly next to the widget fields. The simple class-qualified form matches what the other pages already write, such as `getBtRight().setVisibility(View.VISIBLE)` in the mail feedback list.

I need to be sure that `View` resolves to `android.view.View` in this file. The click handler compares `v` against buttons, so it probably takes a `View` parameter and the import likely exists already. I still need to check the import list, and add `import android.view.View;` if it is missing. I also need to make sure that nothing else in the class, such as an inner type or a field, is named `View` and would shadow it. If something did, the short form could still compile with a different meaning, so the compiler does not settle that case.

Behaviour must stay the same. That means every condition and every argument keeps its exact value: the `isWrite` check still compares against "1" in both places, and the `WaitRead` check still compares against "1". The `llWirteOperate` toggle still tests for `GONE` before switching to `VISIBLE`. The `btBz` branch still hides both `wvZW` and `llPDFContent` while showing `lvBz`. I will touch only the qualifier and leave the comments, the ordering and the conditions as they are. I should also check that no occurrence is missed, so that the class ends up uniform and does not keep a mix of both spellings.

There is no new behaviour to test, so a check here should only confirm that nothing moved. If there is a UI test for this page, it should open an "SW" or "FW" item with `isWrite` set to "1" and assert that the PDF area and the handwriting button are visible while the web view is gone. With the setting off, the web view should be visible and the handwriting button gone, while the PDF area stays visible. It should then switch between the body and remarks tabs and assert the same visibility outcomes, and tap the handwriting button twice to confirm that the operate bar toggles on and back off. Beyond that, a clean compile is the real check.